Saving a new sundae to the freezer can overwrite a sundae saved earlier. The check for picture ids that are already taken should look in the same folder that saved pictures are written to, so every save lands on an unused id and old sundaes survive.

In saveBitmapToPng, the code picks a free id by building File objects from savedFilePath plus "pic" + stroePicId + ".png". It bumps stroePicId while that file exists. The write itself goes through openFileOutput, which lands in the app's files folder. The old comment already warns that both must name the same directory or the skip does nothing. savedFilePath is probably a hard-coded data/data path like the one EatFridgeView used. If that path differs from the real files folder on a device, exists() never returns true, and an earlier picture gets overwritten.

I'll use getFileStreamPath for the existence checks. It resolves against exactly the folder openFileOutput writes to, rather than keeping a handwritten prefix in sync. The new freezer screen reads pictures with fileList and getFileStreamPath too, and EatFridgeView switches to getFilesDir, so all of them agree. Other uses of savedFilePath in this class still need a look. A test should save twice with existing pic files and confirm the id skips past them without replacing either file.